VideoPlayActivity no longer fits the app's base activity and helper library. BaseActivity now wants a bundle-only initData plus an ensureMediaData hook in place of the old layout callback. The file-name helper has also moved to a new library package. The player screen should compile against these and work as before: it plays the given path and shows only the file name as its title.

VideoPlayActivity still overrides the old lifecycle. It has an empty onAfterLayout and an initData(View mRoot, Bundle bundle) whose root parameter it never uses. It also calls FilePathUtil.getFileName from com.lb.library for the title. The other screens are moving to initData(Bundle) plus an ensureMediaData override, and the utilities now live in com.app.library, so this class has to follow. I change initData to take only the bundle. The body already reaches views through findViewById, so dropping the root costs nothing. I swap the import to com.app.library.FileUtil and call its getFileName.

For ensureMediaData I override it empty, the same as MainActivity. This player gets a file path through the intent and does not read the shared slideshow repository, so it should not be bounced away when the repository is empty. What the base default does there still needs a look. The early finish when the intent or path is missing stays as it is. A test should launch with a path and check that the title shows only the file name. It should also launch with no path and check that the activity finishes without a crash.